On the QR scan screen, a user can pick an image from the album to log in. If they first pick a picture that has no QR code in it and then pick one that does hold a valid login code, the second pick does not fill in the account and log in as it should. Picking the right image straight away works. A wrong first pick is an ordinary mistake, so a second, correct pick has to work without leaving the screen. The existing test should cover this sequence, not only the happy path.

The parallel work that `BackgroundTask.executeParallel` hands out runs on `PARALLEL_EXECUTOR`, a `ThreadPoolExecutor` with zero core threads, a maximum of 64 and an unbounded `LinkedBlockingQueue`. With that setup the pool only starts a thread when it has none. Every other job goes into the queue, because an unbounded queue never reports itself full. So the pool never grows past one thread, and jobs run one at a time, in order. Decoding the album image probably goes through this pool. If anything started for the first, code-less picture is still holding that one thread, the decode for the second picture waits in the queue behind it. The result never reaches the screen, so login never happens.

I will swap the queue for a `SynchronousQueue`. Each submission then either goes to an idle thread or gets a new one, up to 64, and no job waits behind another. That matches the comment on the pool and what "parallel" promises. I am not putting the decode on its own executor. The pool as written is the bug, and other callers probably assume their jobs really run at the same time. The new edge case is saturation: past 64 busy threads, a submission is rejected instead of queued, because the pool keeps the default rejection policy. I still need to check whether any caller could realistically hit that, and whether it should handle the rejection.

The test changes so that the album is picked twice, first a blank image and then the login code, before the QR result goes back to the login screen. To make the blank image I let the `png` helper take a null text and draw an empty `BitMatrix(300)` instead of encoding something. The test should prove that after the failed pick the screen still accepts another one, and that the valid code still fills in the account and logs in.